The local-mode worker thread that serves file read and write orders from the stream parser stops for good as soon as one order fails with a FileNotFoundException or IOException. After that, no later orders are handled while save mode is still on, so a single missing or unreadable file breaks all local file service until something restarts the thread. A failure should end only the order that caused it, be logged, and leave the thread taking new orders. File streams should also be closed even when reading, writing or sending the response fails.

Right now thread_proc wraps the whole `while(NewAllStreamParser.saveModeisRun)` loop in one try with catches for FileNotFoundException and IOException. Any exception from opening a file, reading it into bFileDataArray, writing it through outFileStream, or calling Client_SFIReturnReadFileResp or Client_SFIReturnWriteFileResp jumps out of the loop entirely. The stack trace gets printed and the method returns, so the thread is dead even though saveModeisRun is still true. There is a second problem too: when read or write throws, the close() calls that follow are skipped and the stream leaks.

My fix is to move the try inside the loop so that each iteration handles one order and catches its own failure. Each catch prints the trace and resets isRun to false, because the reset at the end of the iteration body does not run when an exception occurs. A final `isRun = false` after the loop covers a normal exit. I thought about catching Exception more broadly, but I'm keeping the two catches the code already has so this change only alters where the errors are handled, not which ones are caught. The read and write bodies get try/finally around the stream use so that close() always runs, and the response call stays inside that try. I'm leaving the read logic based on available() and a single read() as it is, since fixing it is outside this change. Exceptions thrown by close() in the finally block still go to the per-order catch, and that works.

A test should show that an order for a missing file is followed by an order that still gets its response, and that isRun ends false after a failed order. It should also check that the stream is closed when read or write throws, and that the thread leaves the loop once saveModeisRun turns false.